The app module's data-binding mapper does not plug into the androidx data-binding runtime. It extends a different base class, its methods use other names and signatures, and it builds its error messages through an unrelated helper. The mapper of the ads/donation module it lists as a dependency has to exist for that list to resolve. The runtime also cannot turn a root view's tag back into a layout id, so lookups by tag fail for this module's layouts. All three mappers (app, design, ads/donation) should follow the androidx contract, so that inflating any of these layouts yields the right binding or a clear error.

Right now the class extends `BinderMapper` and overrides `getDataBinders`, `getDataBinder(View, int)` returning `BindingAdapters`, and `getDataBinderForViews(View[], int)`. None of these match what `androidx.databinding.DataBinderMapper` declares. The androidx runtime expects `collectDependencies`, two `getDataBinder` overloads that take a `DataBindingComponent` first and return `ViewDataBinding`, plus `getLayoutId(String)` and `convertBrIdToString(int)`. Because the names and signatures don't line up, the runtime cannot see this mapper. One import also points at `databinding.ControlPanelBinding`, while every other binding class lives under `app.databinding.recording`.

I want to rebase the class on the real androidx base and rename the overrides to the contract names, with the extra component parameter. I'll keep the bodies as they are. The localized-id switch, the tag checks and the multi-root early returns already behave correctly, so rewriting them would only add risk. `collectDependencies` gets a typed `List<DataBinderMapper>` in place of the raw list, and it still returns the baseAdapters mapper and `com.quadelix.sdk.DataBinderMapperImpl`. That sdk mapper is created alongside this work, with the promo, donation and product-row layouts. The design module's mapper gets the same renames, plus trivial `getLayoutId` and `convertBrIdToString` overrides, because it has no bound layouts. The `ControlPanelBinding` import moves to the `app.databinding.recording` package like its siblings.

The error messages currently go through `ResponseCode.concat`. Dropping that dependency from a generated-style mapper is cleaner, so I'll write each message with plain string concatenation. The text itself stays the same, for example "The tag for activity_prefs is invalid. Received: " followed by the tag. Tests or logs that match on these strings should keep working.

`getLayoutId` is the new piece of real logic. `DataBindingUtil` probably calls it to map a root tag back to its layout. I could derive the answer by parsing the tag string. A static `HashMap` of the exact tags the switch already validates is simpler and can't drift in format. The one tricky entry is `speed_text_view`, which has a landscape variant, so both "layout/speed_text_view_0" and "layout-land/speed_text_view_0" must map to `R.layout.speed_text_view`. I should still check that the switch case for that layout accepts the land tag too. A null tag must return 0 before the lookup, and an unknown tag returns 0 via the null Integer, which matches the not-mine convention the sdk mapper uses. `convertBrIdToString` can return null, since nothing here resolves variables by name. The `app.databinding.BindingAdapters` import probably still needs a look, to confirm whether anything in the file uses it.

Other code may still reference the old method names `getDataBinders` or `getDataBinderForViews`, or the old `binding.BinderMapper` type. Those references need to be found and updated. The design module's mapper previously used one-letter names, `b` and `c`, and those callers need the same check. The sdk mapper must compile against `com.quadelix.droiddashcam.R` for its layout ids.

A test should pin down three things. First, `getLayoutId` returns the right id for each of the fifteen tags, and 0 for null and for an unknown tag. Second, `getDataBinder` with a view whose tag is wrong throws `IllegalArgumentException` with the unchanged message text. Third, an id outside this module returns null. `collectDependencies` should yield exactly the two expected mapper types. The multi-root overload should return null for a tagged array.